In MyRefreshView, the field that toggles the sticky header's visibility is declared partway down the class, between dispatchTouchEvent and onAttachedToWindow, instead of with the other fields. That makes the class's state harder to find when reading or maintaining it. The field should sit with the other fields near the top, and behaviour should not change.

The class keeps a pre-draw listener, headerToggle. On each draw it hides the header when stickyEnabled is set, header and attachedList are non-null, and the list's first visible position is past 0. If the other conditions hold but the first visible position is not past 0, it shows the header. The listener is declared far from the other fields, after the touch handling. Anyone tracing what state the view holds has to scroll past the methods to find it. I want it next to downY, just before the constructor, so all the fields are read together.

The move changes nothing about behaviour. The listener is final and built by an initializer that only creates an anonymous class. Its body reads stickyEnabled, header and attachedList only when onPreDraw runs, so its place among the field initializers does not matter. Registering and removing it probably happen around onAttachedToWindow, and that should still be checked. No existing test should change result. The AdvertisementManager channel-name constant is a separate small cleanup.